The story screen, menu and splash screen size their full-screen drawing by the canvas height and not by the actual screen height. So a full redraw can clip or fill the wrong area when the two differ. These screens should cover exactly the visible screen.

Today StoryScreen.render, on a full redraw, sets the clip to MainCanvas.screenWidth by MainCanvas.canvasHeight. It then fills black over that same rectangle before drawing the story text. The width comes from the screen while the height comes from the canvas, which is an inconsistent pairing. If canvasHeight is smaller than the screen, part of the display keeps stale pixels. If it is larger, we paint past the visible area. The partial-redraw path uses the frame rectangle and is fine as it is.

I'm switching both the clip and the fill to MainCanvas.screenHeight. That way the full-redraw region matches the screen in both dimensions. MenuScreen's areaHeight and SplashScreen's screenHeight take their value from canvasHeight too, so they need the same swap. I'll also check other uses of canvasHeight across the project to see whether any still really mean the screen. A test should set different canvas and screen heights and confirm that a full redraw clears exactly the screen rectangle.